Back and close taps are wired differently on each screen: some use inline lambdas, others a shared listener. The doctor-appointment speciality screen's toolbar back arrow should go through the same shared click handling as the other screens, while still closing the screen.

Right now SpecialityFragment sets the top app bar's navigation handler to an inline lambda that calls closeScreen() directly. This tap path bypasses whatever the common click handling does. Other screens are moving their back buttons, toolbars and dialog buttons onto the same listener. I'll replace the lambda with a ViewClickListener built from the fragment, imported from app.clicks. I'm not adding yet another one-off lambda or a new helper, because that would keep the wiring scattered.

The listener only gets the fragment, so I still need to check how it gets from the tap to the right action. Whatever it does for this fragment must still end in closeScreen(), or the back arrow stops working. I also notice that files import the class from both app.click and app.clicks, so I need to confirm which package really holds it. A test should pin down that tapping the navigation icon closes the speciality screen exactly once, including on fast repeated taps.